The API-level checks that choose which storage permission to request use a bare number, 33, instead of the named Android version. Readers must already know that 33 means Android 13 to follow the logic. The checks should read self-explanatorily while behaving exactly as before.

In MyCourseStudentApplyLeaveActivity, the photo-picking path clears `permissions` and adds READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise READ_EXTERNAL_STORAGE. Then it checks the album state before calling `pickPhoto`. The logic is correct, but the literal 33 hides that this is the Android 13 split, where the media permissions replace READ_EXTERNAL_STORAGE. LocationSignActivity has the same kind of check, `SDK_INT < 33`, for adding WRITE_EXTERNAL_STORAGE, so I'm updating both to keep them consistent.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU` rather than adding a project-level constant or helper. The framework constant already carries the meaning, and it is a compile-time 33, so the comparison direction and boundary stay the same: `>=` in one place and `<` in the other. Behaviour on API 32 versus 33 must not change. It's probably worth a look elsewhere for other bare 33 comparisons. A test, if any, would only confirm that the chosen permission still flips exactly at API 33.